The device-matching code in BaseDeviceMatcher no longer compiles against the renamed device-capability model. The rule type, its allow and deny fields, the field that holds a definition's rule, and the logging helper have all been renamed elsewhere, but the matcher still uses the old names. Bring the matcher in line with the new model so the build succeeds again. The matching behaviour must stay exactly as it is today.

BaseDeviceMatcher resolves each feature definition through resolveMatch. It reads the rule's allow list first. If any entry matches the device it returns ALLOW, otherwise DENY. Only when there is no allow list does it read the deny list, where a match gives DENY and no match gives ALLOW. When neither list is present it returns NO_MATCH. The caller walks feature.definitions and returns on ALLOW or DENY; on NO_MATCH it moves on to the next definition or the fallback. The problem is purely one of names. The mapper now builds Definition(Matcher(readableIdentifier, allowList, denyList), …), where it used to build DeviceFilter(DeviceMatchRule(description, matchAny, matchNone)), and Feature now takes fallback and definitions. This file still refers to DeviceMatchRule, to allow and deny, and to matcher.rule. The logging helper is probably also exposed as LogTag.of now, not tagFor, which I should confirm.

I am going to rename in place and not add adapters or type aliases for the old names. Keeping two vocabularies would only muddy a model that has just been cleaned up. The allow-before-deny precedence, the handling of empty lists and the NO_MATCH fall-through all stay as they are, and the KDoc still describes them correctly. The loop variable in the caller is called matcher, which makes matcher.matcher read a little oddly, but that is cosmetic. The existing tests for allow-wins, an empty allow list giving DENY, an empty deny list giving ALLOW, and NO_MATCH falling through to the next definition should pass unchanged once they are written against the new constructors.